The "continue reading" entry shows only the in-memory recent-reading value carried in the screen state. After a restart, or after progress is saved elsewhere, it is stale or empty. The last place read should persist on the device and always reflect the latest saved position.

Two branches of TaggedLambda take the recent-reading value from the state itself, ((LibraryUiState) state).recentReading. One merges two item pages into the state; the other reacts to a chapter and its progress. Because the value only copies whatever the state already held, nothing written to disk can ever reach it. Progress saving now goes through ListUpdate 19, and LibraryRepository.saveProgress stores the book, chapter, titles and percent as JSON under RECENT_READING. LocalStore.readState parses that record back into a ReadingPosition. So both branches should read ((LocalStore) model.services.storage).readState() rather than the old field. That makes the preference store the single source of truth.

readState returns null when nothing is stored or when the JSON is broken, so stored may be null. I still need to check that the copy logic accepts null. The cast assumes services.storage is a LocalStore, which I should confirm. A test should save progress, rebuild the state, and check that recentReading matches the stored chapter. It should also check that an empty or corrupt entry gives null.